The layer builder and several related classes refer to the paint representation type under old or mismatched names: some import `Representation`, the ruler controller imports `LayerRepresentation`. The type callers should use is `com.luciad.view.lightspeed.layer.PaintRepresentation`, so these places are inconsistent and may not compile against it. The builder should refer to body and label representations through `PaintRepresentation` and behave exactly as it does now. That means the same editability, editors, painters, scale ranges, label removal and visibility. Related code that passes or stores representations should use the same name, so the project speaks one vocabulary.

The builder currently imports `Representation` and uses it everywhere it addresses a part of the layer. It narrows editability with `setEditable(Representation.BODY, ...)` and `setEditable(Representation.LABEL, ...)`. It installs the supplied editor, or else an `EditToolManager` or `EditorDelegate`, per representation when one is editable or an editor was supplied. It sets painters and scale and map-scale ranges per representation. It removes the label representation when there are neither overlay styles nor an overlay painter. Finally it loops over `getPaintRepresentations()` with a loop variable typed `Representation` to make each one visible. All of this only names a type; none of the logic depends on which name that type has.

The need comes from the type itself. The paint representation is `PaintRepresentation` in the layer package, and code still written against `Representation`, or `LayerRepresentation` in the ruler controller, is out of step with it. I can't say from here whether the old names still exist as separate types. Either way, two or three names for one concept is the real problem. Method signatures such as `register(Layer, ...)`, `withAnchorPaint(...)` and the selectable-set parameter in `SelectionFinder` need to agree on one type, or overrides and call sites stop lining up.

I'm doing a straight rename of the import and every use site rather than keeping a local alias or an adapter. Java has no import aliasing. A wrapper or subtype that bridges the old name would keep the split alive and invite new code to use the wrong one. The constants in use are `BODY` and `LABEL` here, and `HANDLE` in the ruler controller. They keep their names on the new type, so each use site changes only in its qualifier. The enhanced-for loop just needs its declared element type to match what `getPaintRepresentations()` returns. I'd rather type it explicitly as `PaintRepresentation` than fall back to `var`, so the intent stays readable.

On edge cases, the ordering in the builder has to stay intact. The label's `setPainter`/`removePaintRepresentation` decision must still run before the visibility loop, because that loop iterates whatever representations the layer still has. The body's painter condition still tests the fields rather than the locals, so a supplied painter counts even without styles. Null scale ranges still leave the layer's own ranges alone. None of these conditions are touched; only the type qualifier changes.

Beyond this builder, the same rename is needed in the other places that mention the type. The ruler controller sets painters and visibility for body and label and the editor for body, and adds and paints the `HANDLE` representation on the snap layer. It also builds a `SensitivityPaintResult` with `BODY` and sets the snap context's primary and secondary layers. The label builder hierarchy needs it too: the `anchorPaint` field, `getAnchorPaint` and `withAnchorPaint` in the abstract, delegating and adapter builders. So do the painter wrapper's `register`/`unregister` and `SelectionFinder.hasSelectedObject`. Overrides must change together with their base declarations. There are probably further call sites, so I'll search the project for remaining uses of the old names before finishing.

A test should pin down that the builder's output is unchanged. With no overlay styles and no overlay painter, the built layer has no label representation and the body is visible. With overlay styles, both representations are present and visible. Body editability follows the regular flag independently of the layer-wide flag. A supplied editor is installed even when the body isn't editable. Compiling the whole project is itself a check that every override and call site agrees on the type.